The drawing helper still carries a layer of duplicate names. Screen subclasses Draw only so the stage select can call screen metrics, sprite and text helpers through it, and Draw has several alias methods that only forward. Callers should use the one canonical Draw API, so there is a single name for each operation.

Right now ParticleSystem reaches screen metrics and text measurement through Screen: Screen.textWidth, Screen.font, Screen.width and Screen.height. That only compiles because Screen extends Draw and inherits its statics. Elsewhere, callers use thin forwarders in Draw such as drawFrame, frameWidth/frameHeight, drawAnchored, drawTiledSprite and drawDigits. Each of these just delegates to drawSprite, spriteWidth/spriteHeight, drawSpriteAnchored or drawNumber. The duplication hides which call is canonical.

I'm cutting Screen loose from Draw. Screen no longer extends it and loses its fontHeight and drawSprite shims. Draw becomes final and keeps only its canonical methods. Keeping the aliases as deprecated would just prolong the confusion. Every caller then has to name Draw directly. Here that means switching the four Screen references in ParticleSystem to Draw. SceneRenderer, Hud and Screen.relayout get the same treatment. Other callers of Screen.fontHeight or the removed aliases probably exist and still need a look. A clean compile is the real test. A quick render check should confirm the particle positions still span the width and the top three quarters of the height.